Sticker placement in PhotoPickerActivity no longer builds: the width and height values passed to the Glide loader's scaled-load call for file-based image stickers and regular stickers no longer match the int size parameters it expects. The call needs to compile again, with sticker rendering unchanged.

In the sticker-building code I compute width2 and height2 and use them twice. I pass them as the target size to GlideImageLoader.loadScaledIntoTarget, and again to FileImageStickerCallback or FileStickerCallback for positioning. These variables are probably now a floating-point type, perhaps float. Fractional sizes keep the sticker geometry accurate, but the loader only takes integer pixel dimensions, so the call no longer compiles.

My plan is to cast to int only at the two loadScaledIntoTarget calls, the file:// image-sticker branch and the regular sticker branch. The callbacks keep the unrounded values for placement. I prefer this over changing the loader signature, because the pixel size Glide decodes is an integer anyway. The cast truncates, so a value below 1 becomes 0, which Glide may reject. I still need to check how width2 is derived and update any other callers. A test should check that a sticker with fractional dimensions loads and lands at the expected position.